The auth repository does not build against kotlinx.datetime. Its token expiry checks ask the Instant type for the current time, which it does not provide. The catch-all unknown error returned by login, token refresh, password change, registration and SSO profile lookups probably does not fit those calls' error types. It needs to compile again, with token validity and failure reporting behaving as before.

Two expiry checks in AuthRepository take the current time with Instant.now(), convert it to a local date-time in TimeZone.currentSystemDefault(), and compare it with the expiration read through dataStore.observeWithDefault. kotlinx.datetime's Instant has no now(); the current moment comes from a Clock. So I use Clock.System.now() and keep the zone conversion, so both sides are still compared in the same zone. I leave the Instant import alone, since it is probably still used to turn the stored long back into a time. Clock.System is a hard dependency. Injecting a Clock would make tests easier, but it would also change the constructor, which is more than this fix needs.

For the unknown-error case, UnknownError2 already implements many error interfaces. I give it LoginError, RefreshTokenError, PasswordChangeError, RegisterAccountError and SSOProfileError. Then I import it under the alias UnknownError, so every existing construction site in the repository stays as it is and no usage needs renaming. The class should also be checked against the new auth interface's signatures. Tests should pin down that a future expiry counts as valid and a past one as invalid. They should also check that an unexpected failure surfaces as a Left of each call's error type.